The audio recording thread misbehaves in a few edge cases. It can get stuck waiting after a pause when the recorder resumes or stops at just the wrong moment. Switching the audio source while a read is in progress can interfere with that read. A read that throws can still be counted as if samples arrived. Pause, resume, stop and source switching should all work reliably without stalling the thread or skewing the sample counters.

While the recorder reports paused, the run loop takes the thread's monitor and calls wait() unconditionally. If the resume or stop notification (presumably a notify on this thread) fires between the isPaused() check and the wait, it is lost, and the thread sleeps indefinitely. The standard fix is to re-check the condition under the monitor: wait only if the recorder is still paused and the thread is still running. Meanwhile, switchSource rebuilds and starts records and flips primaryEnabled while the loop may be mid-read on the old record. I'll make switchSource synchronized and put the whole read-and-push section under the same monitor, so a switch waits for the current iteration to finish. This is cheaper than adding a separate lock, since the monitor is already used for pausing.

When the primary read throws, the handler gets -100, but primaryReadCount keeps whatever value it held before. That value then feeds the sample arrays, fallbackSamples and the push timing. Resetting it to 0 treats the iteration as reading nothing. On the Recorder side, paused should be set only after the native pause succeeds and should be cleared on stop, so the loop never parks on a stale flag. Tests should cover a resume racing the pause, a stop while paused, a source switch during reads, and a throwing read leaving fallbackSamples unchanged.